The ViewHolder used by our list adapters carries state nobody needs. It remembers the row layout id and the current position, re-checks the layout on every reuse, and exposes a position getter. CommonAdapter always uses one row layout, and it hands `convert` the item, not the position. I want the holder slimmed down so that `ViewHolder.get` takes only the context, convertView, parent and layout id. Recycling should behave as before: reuse the view's holder when there is one, otherwise inflate a new row.

Right now `ViewHolder` stores `mLayoutId` and `mPosition`. `get` reuses a recycled view's holder only if its tag is a `ViewHolder` with a matching layout id, and it refreshes the position as it does so. In every other case it builds a fresh holder, and the constructor inflates the layout and sets itself as the tag. The only caller I know of, `CommonAdapter.getView`, passes its single `mItemLayoutId` and the position. It then calls `convert(viewHolder, getItem(position))`, so nothing downstream needs the position from the holder. The layout check guards against a case that cannot arise. A ListView only recycles rows its own adapter produced, and a CommonAdapter has exactly one row layout, so any non-null convertView already carries our holder.

I'll drop both fields, the position parameter from the constructor and from `get`, and `getPosition`. `get` becomes a plain branch: return the convertView's tag when convertView is non-null, else construct a holder. I'll leave a comment stating the one-layout assumption. I could keep the `instanceof` and layout check as belt-and-braces, but it documents a scenario the adapter design rules out. `CommonAdapter.getView` must drop the position argument. I still need to search the project for any other `get` callers and any `getPosition` users. A test should check three things: a null convertView inflates a row whose tag is the new holder, a recycled convertView returns that same holder instance, and `getConvertView` returns the row.